The network helper and the MulticastDNS response class have been reworked. A DNS answer now keeps the service instance name from the PTR record apart from the host that answered, and the scanner's host-name and MAC lookups have new names. The gateway selection dialog still calls the old methods, so it no longer builds. The dialog should work again with the reworked classes. For each discovered service, the table should show the service name, the instance name, the answering host and that host's resolved network name. A service must not appear twice when its instance name repeats.

The dialog talks to the network layer in several places. The table model reads a DnsService through getName, getAddress, and NetworkScanner.getHostName on that address. Two discovery receivers call NetworkScanner.lookup before asking for a host name. The myStrom UPnP branch fetches a MAC through getMacAddress, and the mDNS receiver drops duplicates by comparing getName. In the reworked DnsService, parsePtr stores the instance label in hostName, which defaults to the empty string. Separate host and ip fields hold where the answer came from. NetworkScanner now names the lookup that fills its IP-to-name map lookupHostName. None of the old calls match any more.

The fix is to follow the new names rather than add compatibility wrappers. Wrappers would keep the old, ambiguous "name" and "address" alive. Column 1 becomes getHostName, the PTR instance label. Columns 2 and 3 use getHost, so the resolved name in column 3 is that of the answering host. The duplicate check compares getHostName on both sides. Because hostName starts as "" instead of null, an answer without a PTR record cannot throw there. Several such answers would all compare equal and collapse into one row, though, so that case deserves a look. In the UPnP branch, the myStrom type still comes from the MAC lookup, now getMacForIp. I still need to check what it returns when the address is not yet in the ARP table, because the value goes straight into the DiscoveredDevice.

Other callers of the renamed methods in the project probably need the same treatment, and I should search for them. A test should pin down three things. The four table columns for a DnsService built from known PTR, SRV and TXT data must be correct. A second mDNS answer with the same instance name must not add a row. The Broadlink and generic discovery paths must run lookupHostName before reading the name that labels the GatewayItem.